The sort-by buttons in the collection screen apply the wrong order. Pressing Arena sorts by cost, Rarity sorts by arena, Level sorts by rarity, and Cost sorts by level. Each button should sort the collectibles by the criterion on its label, so that players get the order they ask for and the highlighted button matches what the list shows.

Each button's click handler in SortByContainer sorts Perets.getCollectiblesData() with Collections.sort. It then marks that button as selected and posts a SortOrderHolder event and a TextHolder "DECK_RESORTED" event. The comparators are assigned one position off. arenaBtn uses costComparator, rarityBtn uses arenaComparator, levelBtn uses rarityComparator, and costBtn uses levelComparator. The selection highlight and the events are already tied to the right button, so only the comparator argument is wrong in each handler. The fix is to give each handler its matching comparator: arenaComparator, rarityComparator, levelComparator and costComparator.

I am keeping the handler structure as it is. Sorting still happens before the events are posted, as the comment says, so listeners see the reordered list. Renaming the buttons to match the current comparators would be wrong, because the labels are what the user reads. I should still check how the four comparators are defined, since I am assuming their names match what they compare. A test should press each button and check that the collectibles list ends up ordered by the criterion on that button. It should also check that the pressed button is the selected one. Pressing the buttons in sequence is a useful case to cover, so that each re-sort fully replaces the previous order.